In the team-member picker, contact access is broken. The permission hooks for loading contacts and for a refused permission name no permissions, so it is unclear what, if anything, gets requested. The contact fields are also read through opaque one-letter accessors. The screen should ask for the contacts read/write permissions and then fill each entry with the number, display name and photo.

Right now `loadContactPhones` carries a bare `@NeedsPermission`, and `onContactPermissionDenied` carries a bare `@OnPermissionDenied`. The permissions dispatcher builds its request from these annotations, so with no values it probably has nothing to request or match against. I'll name READ_CONTACTS and WRITE_CONTACTS on both. They have to be identical, or the denied callback won't pair with the request. I could request permissions by hand instead, but the dispatcher pattern is already wired here and in the other screens, so I'm keeping it. The same fix applies elsewhere: `MainActivity` and `ACT_PicShow` (including its rationale hook) each list their own permissions, and `ScanActivity` needs CAMERA. I should check that the manifest declares every permission named.

In the loop that builds `User`s from `contact.getPhoneNumbers()`, the phone, name and avatar come from `a()` and `c()`, whose meaning is unclear. I'll switch to `getNumber()`, `getDisplayName()` and `getPhotoUri()`. The query in the other screens becomes `Contacts.getQuery().find()`, and their `contact.b()` becomes `getPhoneNumbers()`. Each number still becomes its own `User`, so one contact can produce several entries. The photo URI may be null, so the avatar needs to tolerate that. A test should cover two things. When the permission is granted, `presenter.matchContactPhones` must receive the phones. When it is denied, the `need_contact_permission` toast must appear.